The wallpaper pager adapter is hard to read and review. Its parameters and locals have meaningless names such as paramViewGroup, paramInt, localImageTag, localUri1, uri2, d, flag, and single letters i, j and k in the sampling math. It also uses bare numbers (-2 for the item position, -1, -1 for the page layout size) that only make sense through nearby comments. I want the adapter to read clearly, with descriptive names and the framework's named constants, and without any change in behaviour. Anyone touching the loading or sampling logic should be able to follow it at a glance.

The adapter builds one PhotoView per page and attaches a fresh ImageTag to it. For online wallpapers on low-memory devices it shows the thumbnail and starts a LoadImageTask. Otherwise it loads either the saved local copy or the URL through Picasso, with the thumbnail as placeholder, and hands an ImageLoadCallback the "already saved" flag. For local wallpapers it marks the tag loaded and either decodes a sampled bitmap or loads through Picasso. The logic is sound. The problem is only how it reads: many names are a paramX or localX form or a single letter, and two literals stand in for framework constants.

I mean to rename without touching the logic. The ViewGroup becomes container and the int becomes position, matching the PagerAdapter contract. The destroyItem and isViewFromObject parameters get the same treatment. In instantiateItem, localImageView becomes imageView and localImageTag becomes tag. localUri1 becomes uri, while uri2 becomes source because it is whichever URI actually gets loaded. flag becomes saved, since it records whether the file already exists on disk. d becomes placeholder, and localBitmap becomes thumbnail. In the sampling block, i, j and k become width, height and sampleSize, so the comparison against StoreConfig.screenWidth and screenHeight and the Math.max division read directly. The condition and the integer division stay exactly as they are.

For the literals, getItemPosition returns POSITION_NONE instead of -2. The existing comment already says the two are the same, so behaviour stays identical, and I can drop the "(-2)" from it. addView gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of -1, -1. That makes the explanatory comment above it redundant, so I remove it. The final sampled decode can go straight into setImageBitmap, because the intermediate local had no other use.

Two details need care. First, the local branch casts wallpaperPaths.get(position) to String, and I want to drop that cast. That only compiles if wallpaperPaths is declared as a List<String> on the activity, so I need to check its declaration first. If it is a raw type, I either keep the cast or type the field. Second, renaming locals that anonymous or inner classes capture could break compilation. Here imageView is final and passed explicitly, so that should be fine. The ImageLoadCallback constructor receives saved, request, fileName and tag positionally, so its signature does not change.

The same cleanup is happening in the sibling classes: LoadImageTask, SetWallpaperRunnable and CopyFileTask. The one rename there that crosses a boundary is CopyFileTask.setCallback becoming setRequest, plus its field now called request. Any caller, most likely ImageLoadCallback, has to be updated to the new method name, and I should search the project for other uses. LoadImageTask now types the openConnection result as Pair<InputStream, HttpURLConnection>. That needs openConnection to declare that generic return type, which is another thing to check. SetWallpaperRunnable swaps the raw toast duration for Toast.LENGTH_SHORT, in the same spirit as the literals here.

Since nothing should change in behaviour, a test should pin down the old behaviour. getItemPosition should return POSITION_NONE for any object. instantiateItem should add exactly one view to the container with match-parent width and height and return that same view. For a local wallpaper, the tag should carry the path at the given position and be marked loaded. The sample-size rule should still give 2 for a 2160x3840 file on a 1080x1920 screen and 1 when the image fits. A plain build also confirms the setRequest rename reached every caller.